Tapping the report actions on the simple interest screen does not reliably produce a report: the background report task does not get its input in the array form it expects. Both the basic and the advanced report should generate from the current results.

The click listener builds a SimpleInterestReportTask (mode 4 for one branch, mode 0 for the default) and calls execute with activity.basicResult or activity.advancedResult passed as a single bare argument. execute is probably a varargs method on an AsyncTask-style class. If the task's parameter type is raw or erased, the compiler wraps the single value in an Object[]. A doInBackground that treats its parameters as Plan[] or Settings[] would then probably fail with a cast error at runtime. How the task reads its parameters still needs a look.

Rather than loosening the task's own signature, I build a typed array at each call site: a Plan[] holding basicResult and a Settings[] holding advancedResult. This is on the assumption that those are the fields' types, which also needs checking. It means importing app.model.Plan and app.model.Settings, and the task class stays untouched. A test should run both branches and check that each task receives a one-element array of the right runtime type, and that the report builds without a cast failure.